The score submission screen has several `findViewById` lookups that cast the result to `TextView` or `EditText` by hand. Newer Android tooling flags these casts as redundant, so the screen gives lint and IDE warnings and reads more cluttered than it needs to. The lookups should be tidied so the warnings go away. The screen's behaviour must stay exactly as it is.

In `submitScore`, four lookups cast the result of `findViewById` explicitly. They are the `quoteTitle` TextView in onCreate, the `ServerStuff` TextView in addMessage, and the `quoteIsText` EditText in both validateForm and the inner readForm. Since API 26, `findViewById` is generic, and the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they are what the tooling complains about. I plan to drop the casts and keep the declared types, so inference does the work and each variable stays as `TextView` or `EditText`.

This depends on the project compiling against SDK 26 or newer. I probably need to check compileSdk in the build configuration, because an older SDK would make these lines fail to compile. Going through AppCompat's typed lookup or adding view binding would also remove the casts, but either one is a much bigger change than four lines. readForm sits inside an inner class and reaches the outer Activity's `findViewById`. The generic version resolves there the same way. There is no runtime behaviour to test. A clean compile and a quick manual check that the title, server messages and name field still work is enough.